Small and large action buttons don't look like proper Material buttons. Their labels are not centred, and they lack the usual button padding, so a label like "Watch live" can sit off-centre or get cut short with an ellipsis. Buttons should show their whole label, centred, with Material-style padding. The padding should leave a little less room at the start when there is an icon. The large button should still fill its view's width.

Today `toElementDefinition` builds the button element with a layout that only sets width. Large gets `MatchParent` and small gets a default `ActionElement.Layout()`. It sets no gravity and no padding, so the view falls back to whatever defaults it has. The label is probably left-aligned, and its measured width doesn't leave button insets, which can truncate it. The comment says the view sets both gravity and padding from the element. So the fix belongs here in the definition, not in the view. I'll give the layout an explicit width, `MatchParent` for Large and `WrapContent` otherwise, plus `Gravity.Center`. I'll also pass a padding of start 12 with an icon or 16 without, top 4, end 16 and bottom 4, matching a Material button. The doc comment should now mention the centred label.

A test should find the "Watch live" TextView and assert that its layout has no ellipsis on line 0 and that its gravity is `Gravity.CENTER`. It should use native graphics so the text is measured as it is drawn, then still click through to the link.